The calendar screen is fragile. If the server's response leaves no "days" value, or it was never set, submitting crashes with a null reference instead of showing the usual "not allowed" toast. Database cursors opened while loading stored dates and drawing grid cells are never released, so resources build up over time. Leaving the screen while the progress dialog is up can leak the dialog's window. Submit should fail gracefully and the screen should clean up after itself.

Right now the submit path runs `drdays.equals("1")`. `drdays` is only assigned inside the JSON loop in `onResponse`. If the array is empty or the request never finishes, it either stays null and the submit throws, or it still holds the value from an earlier response. I'll reset `drdays` to null when each response arrives. I'll also flip the comparison to `"1".equals(drdays)`. That way a missing value goes down the existing branch, which shows the toast and closes the progress dialog. I prefer this to a separate null check because the meaning stays the same: anything other than "1" blocks the submit.

Several methods run a cursor through a do/while loop over `c` and never close it. This happens in the stored-dates load right before `ShowAllContent()`, in the month reload that builds the `GridCellAdapter`, in the grid cell's day-coloring loop, and in the lookup that feeds `totallength2`. I'll close `c` once each loop finishes and before the values are used. In the cell-coloring path I'll also close `mHelper`, since that block opens it for the cell. I need to confirm that `mHelper` is not shared elsewhere in a way that closing it would break a later query.

In `onDestroy` I'll dismiss `mProgressDialog` if it is non-null and showing, before calling super, so no leaked-window error occurs.

Tests should cover three things: submit with an empty response array shows the toast and does not crash; repeated month navigation leaves no open cursors; finishing the activity while the dialog is shown raises no leak warning.